The view-model factory code in the fragments package resolves its lazy owner through an opaque helper, `FragmentViewModelLazyKt.b`, whose meaning is unclear and which ties these classes to an internal of the fragment library. I want every such call site to read the lazy's value directly, so the code is readable and keeps building as the library changes.

Right now `MyFragmentViewModelFactory` gets its owner by passing `this.owner` to `FragmentViewModelLazyKt.b`. What that helper returns is unclear from its name, but it is called with a lazy and the result is used as the owner, so it probably just unwraps that lazy. The same pattern appears in `MyFragmentViewModelExtras`, `MyFragmentViewModelsDefault3` and `DiscoverHotViewModelFactoryProducer`. Reading `.value` on the lazy says the same thing plainly and needs nothing from the fragment library's internals.

I will not wrap this in a local helper, because `.value` is already the standard way to read a lazy. Reading it still starts the lazy's initializer at the same point. The surrounding `FeatureFlags.enabled` calls are untouched, so their order relative to the owner read does not change. Once no call site uses `FragmentViewModelLazyKt`, its import goes from each file. A test should check that the factory or extras uses the same owner that the lazy produces.